The premium page's upgrade path for users who already hold a subscription has no test coverage. A subscribed user should see the member view with the premium title. Tapping upgrade should open the upgrade screen. A quick double tap on its pay button should start only one purchase attempt. Without a test, a regression here could fire duplicate purchase flows or stack error toasts unnoticed.

The existing tests in PremiumPageTest check the retain dialog and related premium page behaviour. Nothing checks what happens once a purchase has landed. I want a test that opens the page through openPremiumPage and feeds a monthly purchase through BillingManager.onPurchasesUpdated with BillingResponse.OK. After idling the main looper it should assert that the fragment returned by shown(page) shows the premium_title string in title_tv. That tells me the page switches to the member view when the purchase update arrives. Clicking upgrade_bt should then put a PremiumUpgradeFragment in front. Only this test class changes, so I am pinning behaviour the page should already have rather than adding any.

The delicate part is the double tap on pay_btn. The test has no connected billing service, so each real attempt probably ends in the iap_service_disconnected toast. That gives me a visible count without mocking the billing client. I take ShadowToast.shownToastCount() before two back-to-back performClick calls and idle the looper. Then I assert that the count rose by exactly one and that the latest toast is the disconnected message. A count of two would mean the debounce is broken. A count of zero would mean the button is not wired up. I compare against a baseline rather than an absolute count because earlier steps may already have shown toasts. The test needs View and TextView imports.